The command-line health check lister has to keep printing the advice, actions and configs listing once the debug controller's health check listing relies on its health advice manager instead of static state. The tool runs without a Spring context, so nothing injects that manager.

Today the lister parses its options, with "c" setting configs through Boolean.parseBoolean. It then calls DebugController.healthChecks(advice, actions, configs) statically and prints getData() as a String in the platform default charset. Now healthChecks probably becomes an instance method that reads the autowired healthAdviceManager, so the static call no longer compiles. I could start an application context just for this, but that pulls in the whole service wiring for a simple listing. Instead I'll create a DebugController directly and set its healthAdviceManager by hand. That means dropping private from the field in DebugController so this class, in the same package, can assign it.

I build the HealthAdviceManager with null. The listing should only read the static advice, so it should not need the service handler registry. I still need to confirm that no advice, actions or configs path in healthChecks touches that registry, or the other injected fields such as trialMgr and sdp, because all of them stay null here. A test should run the lister with each flag combination and check that it prints the full listing without a NullPointerException.